Three server messages reach the client but leave the open windows out of date. When the guild changes, for example a member joins or the player leaves, an open guild window keeps showing the old member list and stays open even after the player has no guild. When the server closes a party member's summary window, that window stays on screen. When the server answers a sent mail, the mail window's Send button stays disabled and the form is never cleared. The wanted outcome is that all three windows follow what the server says, with tests that pin this down.

BaseSession declares `closeWindow`, `refreshPanels` and `onMessageFailed` as hooks. The first two have empty bodies. GameEventHandler, the client's subclass that drives MainGui, overrides none of them. So a guild update, a close-window message or a mail answer still arrives and any base-class notice still happens, but nothing in the GUI reacts. The cause in all three cases is the same: the handler never connects these hooks to the windows.

For the guild, `refreshPanels` needs to find an open GuildWindow among MainGui's children. That window shows the list it was opened on, so redrawing it cannot pick up a new roster. Patching the window's contents in place would mean teaching the window to swap its model. Closing and reopening it with `toggleGuildPanel(false)` followed by `toggleGuildPanel(roster != null)` reuses the existing open path. I only do this when `roster` is null or `roster.dirty` is set. Otherwise every panel refresh would rebuild the window for no reason. The member lists themselves redraw from their changed flags, so they need no extra help.

The edge cases are straightforward. If no guild window is open, nothing happens. If the player leaves, the roster is null, so the window closes and is not reopened. `closeWindow` just forwards to `MainGui.closeWindowById`, guarded against a missing MainGui instance. For mail, `onMessageFailed` must still call `super` so the notice appears. Then it posts a runnable through `Gdx.app.postRunnable`, because the TWL widgets belong to the render thread. The runnable hands the result to `friendsPanel.showError` if a MainGui exists and the friends panel is open. On success the form clears, and in every case Send is enabled again.

Beyond the handler, I want to update the BaseSession doc comments so they say which refresh hooks are meant to stay empty and why. `closeWindow` should read as "the window kept under this id". `refreshLists`, `refreshParty` and `refreshStorage` should say that their windows redraw from changed flags.

The test should pin each behaviour through real packets. For the guild, I open the guild panel, then receive a second 0x90 info with three members. The panel's `viewer` MemberList should have size 3. A 0x90 with a zero flag should then leave `guildPanel` null. For closing, a MonsterFrame needs ROM data for its sprites, so I allocate one without running its constructor. I put it in `windowsById` under 5001 and send a 0x72 party first so the close lands in a party. After 0x85 with 5001, `getWindowById(5001)` should be null. I then clear the party again. For mail, I fill `userField` and `bodyField` and fire Send, and the button should turn disabled. A 0x40 result of 4 should re-enable it and keep the body text. A second send answered with 0 should re-enable it and clear the body.

These assertions run right after `receive` returns. The harness probably runs posted runnables before then, but that still needs a look.